The timing fields in ThrottledRunner have names that say the wrong thing. The one called nextRunTime actually holds the moment the most recent run started, and the one called lastRunTime holds when a run was last scheduled. Anyone reading the throttle rule "a new run starts no earlier than nextRunTime plus MINIMUM_INTERVAL" would take it to mean something it does not. I want both fields, and the comments that refer to them, named for what they record. Throttling behaviour must stay exactly as it is.

Today ThrottledRunner keeps two public longs. nextRunTime is written by ScheduledRunnable with the current time at the moment the state flips to RUNNING. Both scheduling paths, the extra-pass branch in onFinished and the idle branch in scheduleRun, compute the target time as the later of nextRunTime plus MINIMUM_INTERVAL and the current uptime. lastRunTime is set to the current uptime whenever a delayed run is scheduled. So "next" really means "last start", and "last run" really means "last schedule". Nothing is broken. The problem is only the names and comments, which invite a wrong reading of the throttle rule.

I am choosing a straight rename, to lastStartTime and lastScheduleTime, rather than changing when the values are written. Changing that would alter timing and goes beyond what is needed. Because the fields are public, ScheduledRunnable's write to the start time has to move to the new name. Any other code that reads either field will stop compiling, which probably makes it easy to find, though it still needs a look. I also have to update the class header and the inline comment in onFinished, where the example reads "with lastStartTime 0 and uptime 5000 the delay is 0". Both fields keep their zero start: the constructor sets both to 0L, and lastScheduleTime also keeps its declaration initializer.

A test should pin down that timing is unchanged. A fresh runner with a start time of 0 should schedule with no delay once uptime is well past MINIMUM_INTERVAL. After a run starts at time t, a follow-up scheduled through either path should target no earlier than t plus MINIMUM_INTERVAL. The schedule-time field should equal the uptime at which DELAYED was entered.